Every caller that reads a model out of the shared boxes in ModelBoxes (todayBox, confBox, wheelInfoBox, lottoBaseInfoBox, checkInDbBox and others) has to cast the result to the model type by hand. That is noisy and easy to get wrong. Callers should get correctly typed values straight from each box.

In the welcome-back dialog, onViewCreated reads todayBox.get(), casts it with "as TodayModel?", takes today from it, and force-unwraps that into a WelcomeBackModel for welcomeBackBox. The same casting pattern appears in the check-in dialog, the wheel fragment, the friend fragment and the reveal activity, so the boxes probably return an untyped value. The fix belongs in the box declarations, probably by giving each box a type parameter so that get() and load() return the model directly. Adding helper accessors per model would only move the casts somewhere else. Once the boxes are typed, every cast at the call sites becomes redundant, and the TodayModel, WheelInfo and similar imports can go.

Behaviour stays the same. today!! still throws when todayBox is empty or today is null, and the null-safe chains elsewhere stay as they are. The RevealNumber mapping in the reveal activity drops its toInt() call too, so numbers presumably already hold Int values, which is worth confirming. A test should check that each box returns the exact model that was put into it, and that an empty box still gives null.